Tracking of the pay page's verify method goes wrong. The tracked name is worked out from method strings such as "PAY_PASSWORD", but the pay page's method is an int from PayFragment.Method. The fix should map each of those int methods to its tracked name, including e-bank and credit pay, so the analytics read correctly.

Right now getTrackDataPayVerifyName takes a String. It maps "PAY_PASSWORD", "SMS", "BIOMETRICS" and "FACE_RECOGNITION" to "paypwd", "sms", "fingerprintPay" and "face", and for any other input it gives the input back. The pay page keys its verify method by the int values of PayFragment.Method, so the callers would have to turn those ints into strings before the mapping could work. I want the helper to take that int directly. Short pwd (1) and full pwd (2) both track as "paypwd", then 3 is "sms", 4 is "fingerprintPay", 5 is "ebank" and 6 is "credit". Any unknown value returns null rather than echoing the input. The old fallback let raw values leak into the tracking data.

Callers that still pass strings have to be moved to the int form. Those call sites need a look, and so do the places that use the result, since null is now a possible return. Face is not a pay page method, so it loses its mapping. A test should pin each case from 1 to 6, check that 1 and 2 both give "paypwd", and check that 0 or 7 gives null.